Two tests in IronManProfileTest walk the home address screen the same way. One saves a Beijing district and the other saves a Guangdong city that has no districts. Each stubs the region list and the save endpoint, opens JiaAddressActivity, picks a region, checks the label, types a street, saves and waits for the request. The steps are copied nearly line for line and differ only in the region data and the expected label. The duplication should go, so each test states only its own data and the fields it checks. This keeps future fixes to the flow in one spot and leaves the tests' behaviour unchanged.

The first test currently does some profile checks, taps jia_address_go and asserts that JiaAddressActivity was started. It then does the full address walk inline. It answers "profile/json/address.json" with a one-province list and answers "api/editlronProfile" with a success message. It opens JiaAddressActivity and awaits the region list while tapping address_go and then the "确定" button, until the region text is non-empty. It asserts the label "北京北京市东城区", sets ed_address to "一号路", taps baocun and awaits the save until the activity is finishing. Then it checks cityId, areaName and address on the request. aCityWithoutDistrictsIsSavedWithAnEmptyDistrict repeats the same sequence after loggedIn(4, 2). It uses a Guangdong list whose city has an empty childSon, expects "广东东莞市", and checks cityId "4419", areaId "0" and an empty areaName.

The only things that vary between the two are the region JSON and the expected label. Everything after the label check is identical, including the street "一号路". So I'll pull the walk into a private helper that takes the regions string and the expected label, asserts the label inside, and returns the RecordedRequest from the final await. Each test keeps its own field assertions. I'm not making the street a parameter, because both tests type the same one and the first test asserts it.

I'm also not folding the preceding steps into the helper. Those are loggedIn, the profile page checks and the started(page) assertion. They belong to the first test's own story, and the second test only logs in. I'm not switching to a parameterized test either: the two tests assert different fields and carry descriptive names worth keeping. This matches the pattern of small private helpers with a one-line doc comment that other test classes, such as the roster and worker-location helpers, use too.

There are a couple of edge cases to keep in mind. The await loop re-taps the region picker until the text fills in, and that stays as it is. The label assertion now runs inside the helper, so a failure will point at the helper line rather than at the test, but the expected string in the message still tells which case broke. The second test's loggedIn call stays in the test body before the helper, which keeps the order the same as now. Nothing outside this test class needs to change. The helper only uses existing AppTest calls: answer, open, tap, withText, top and await.

Coverage must not shrink. The first test should still pin down cityId "1101", areaName "东城区" and address "一号路". The second should still pin cityId "4419", areaId "0" and an empty areaName, and both should still assert their displayed label.